JLKMakeTab's create/delete loop is supposed to stop once runTime has elapsed. In rollback mode it never stops, because the elapsed time it checks doesn't advance. The thread keeps running past its configured duration, and timed workloads don't finish when they should.

The outer loop runs while endTimeMillis - startTimeMillis < runTime. Both values are set from the current time just before the loop starts, so the difference starts at about zero. endTimeMillis is only refreshed inside the drop loop. In rollback mode that refresh is probably never reached, so the difference stays near zero and the loop keeps going after runTime has passed.

I'll refresh endTimeMillis at the end of each outer iteration, after the create/delete work. That way every path through the body, rollback or not, updates the clock. It is better than adding another refresh inside a particular branch, which could miss a path again. The existing refresh inside the drop loop can stay. The last pass can still overrun runTime by up to one iteration, which is acceptable. I'll also drop the comment that describes the bug. JLKQuery has the same flaw and gets the same fix. A test should check that the thread finishes shortly after runTime in rollback mode.